HdCatalogJobTest logs in under Robolectric, and that test device has no Android ID. The play auth request sends an md5 of the Android ID, so the test runs in an unrealistic state. The test setup should give the device an Android ID, as a real phone has.

The logIn setup in HdCatalogJobTest points MainApplication.application at the Robolectric application and initializes MMKV. It stores a first-install channel in DefaultKv, then sets the HttpClient base URL and adds a CommonParamsInterceptor. It never sets Settings.Secure.ANDROID_ID, so the Robolectric content resolver has nothing for that key. The play auth request sends the md5 of that ID. With no value there, the hash is of nothing or the request breaks, and neither matches a real device. Either way the job under test does not see real-world input.

The least invasive fix is to seed the value in the test. I will put a fixed hex string into Settings.Secure via the application's contentResolver right after MMKV init and before any request is built. I will not stub the code that reads the ID, because seeding keeps the real lookup path under test. A short comment will say why the value is there. A fixed string keeps the md5 deterministic across runs. Whether any assertion depends on the exact hash still needs a look.